On the search results screen, if I open the product tab, pull the list up past its end to load more, and then search a new word, the list still shows products from the old word next to the new ones. A new search should show only the products for the new word. Otherwise the results are wrong and misleading after any load-more. I'd like this fixed, with a test that reproduces the user's steps (search, load more, search again) and checks that only the new word's products remain.

In the product list fragment, setting a new keyword resets `currentPage` to 0 and calls `loadProduct()`, but `isLoadMore` is left alone. After the user has pulled to load more, that flag probably stays true. The response for the new keyword then goes down the load-more path and is likely added onto the existing list instead of replacing it. So the fix is to clear `isLoadMore` wherever a fresh first page is requested: the keyword setter, the drawer's confirm, and the sales sort button.

Nearby code has related slips I want to fix at the same time. A failed load-more should step `currentPage` back so the next pull asks for the same page again. A load-more should keep the chosen sort order instead of forcing "0"/"default". Empty price fields should clear the min and max bounds rather than keep stale ones. The drawer confirm in `SortLastActivity` has the same page and flag problem, and both places parse "[]" into an entry with an empty name, which should be skipped.

The test should follow the real gesture instead of setting the flag directly. I start the search screen with a keyword "亚麻", tap the "商品" tab, and wait for "亚麻收腰连衣裙". Then I find the `ProductListFragment`'s `refresh_public_view` and send it an ACTION_DOWN near the bottom, ten ACTION_MOVE steps upward, and an ACTION_UP. Before releasing, I wait for the inner RecyclerView's top to go negative, which proves the spring view really pulled. After release, I wait for the top to return to 0, which means the load-more finished. Waiting on the layout, not on fixed delays, keeps the test stable.

Finally I search "帆布" and require that the list names equal exactly a single-element list containing "低帮帆布鞋". A `contains` check would still pass with leftover linen items, so an exact list is what pins down the bug. It depends on the local server returning just that one product for "帆布", which I still need to confirm in its fixtures.